The drag listener for the word quiz no longer compiles against the reworked WordListFragment. The fragment's binding now exposes the view pager under a different name. The listener must read and post to the current pager again, so that drag-and-drop answers are checked and the pager advances after a correct answer.

WordDragListener compares the dragged TextView's label with learningLangWl of the word at the pager's current item. On a drop it posts a DeferredAction to the feedback icon after 800 ms. When the answer is correct, it also posts a second action to the pager after 1000 ms. The fragment now exposes binding and wordList publicly. Its binding type is MainBindingBase, imported under the alias FragmentWordListBinding, and the pager there is wordPager, not pager. So both references to binding.pager break.

I only switch those two accesses to binding.wordPager. Because binding is now a non-null getter that throws outside the onCreateView to onDestroyView span, I drop the !! on those lines. I leave the feedbackIcon calls as they are. Their !! on a non-null value is probably just a compiler warning, and cleaning them up is a separate pass. It is worth checking that feedbackIcon still exists on the aliased binding. A test should pin two things. A matching label should trigger the correct background. A correct drop should schedule the pager advance.